The screens are moving to a shared base activity that is typed by each screen's view binding, and each calculator now exposes its view model as a property. The yes/no radio listener still expects the old untyped base and the old view-model accessor and setter, so it no longer fits. It needs to work with the new screens while keeping the same behaviour. Yes and no must still set the right value on each calculator, the VAT mapping must stay reversed, and clearing the group must change nothing.

The listener takes a CalculatorActivityBase and a kind, and casts the activity by kind: 1 is the loan screen, 2 is RD, and anything else is VAT. Kind 0 is probably FD. For each kind it calls getViewModel().selection.h(...) with true or false. rb_no maps to false and rb_yes to true, except VAT, where the mapping is reversed. Any other checked id, such as -1 after a clear, does nothing. The base is now generic, CalculatorActivityBase<B : ViewBinding>, so the constructor parameter becomes CalculatorActivityBase<*>. I use a star projection because the listener never touches the binding, and it serves several screens. ExitAction, the new click listener and the currency spinner listener take the same approach.

The view models are now plain properties. Kind 0 reaches its view model through viewModel, and the loan, RD and VAT screens through viewmodel. The casing differs by screen, so I have to match each one, and I still need to check the kind-0 and VAT activities. Where the selection is a MutableLiveData, I assign .value directly. The RD view model has no selection field. It keeps isDeposit and offers onDepositChanged, which only writes when the value really changes, so I route RD through that instead of poking the LiveData. That also stops repeat checks from firing observers again.

The branch conditions stay exactly as they are, so the VAT reversal and the ignore-on-clear behaviour carry over. Tests should check each kind with rb_yes, rb_no and -1. For VAT, rb_no should give true. For RD, a repeated check should leave isDeposit alone and not emit again.